Several names in the LF handle for the SM6225 platform don't say what they hold. The settings field is called `accessHandle` even though it carries the LF settings. The local that `isObtainedHere` returns is a bare `b`. They should get descriptive names that match the sibling handles, so readers aren't misled.

In `LfHandleSm6225`, the anonymous `LfSettings` instance that `getSettings()` returns sits in a field named `accessHandle`. Its doc comment says both accessors return null, so it gives no access to anything, and the name suggests a lock or handle it isn't. I'm renaming it to `configuration`, which is the name I'm also giving the equivalent field in `LfHandleSdm450` (currently `powerControl`), so the LF handles read alike. In `isObtainedHere()`, the local `b` becomes `isObtainedHere`, matching the same rename in `LfHandle` and `UhfHandle`.

Behaviour stays identical. The method still delegates to `FunctionLockSm6225.Lf.isObtainedHere()`, logs the same "lfHandle:isObtainedHere==" message, and returns the same value. The field is package-private, so I'll search the package for any direct use of `accessHandle` before renaming; probably only `getSettings()` refers to it. No new test is needed beyond the existing ones still compiling and passing; at most, a check that `getSettings()` returns the same non-null instance on each call.